The month-change listener for the solar picker is hard to follow because its names say nothing. The constructor takes arguments called paramCalendarToggleListener, paramList1, paramWheelView1 and so on, and onChanged works with paramInt, i and j. A reader has to trace every assignment to learn which list holds the 31-day months, which wheel is the day wheel, and which number is the day count. I want every name in this class to say what it holds, and the existing comments to match those names. Its behaviour must not change, and the sibling month and year listeners should read the same way.

Right now the constructor copies seven opaquely named arguments into fields that already have clear names: owner, bigMonths, dayWheel, smallMonths, yearWheel, titleView and monthWheel. onChanged receives the new wheel item as paramInt. It sets j to 1 + paramInt, the 1-based month, and stores j - 1 in owner.owner.month. It then picks a day count i. That is 31 when bigMonths contains the month string and 30 when smallMonths does. Otherwise it is 29 or 28, from the leap rule applied to 1901 + yearWheel.getCurrentItem(). Each branch installs a matching NumericWheelAdapter, and if i is less than 1 + dayWheel.getCurrentItem() the day wheel resets to item 0. Nothing in that logic is wrong. The problem is only that i, j and paramInt hide what the values mean.

I'll name each constructor parameter after the field it fills. Every assignment already goes through this., so the matching names cause no ambiguity. In onChanged, paramInt becomes newItem, j becomes month and i becomes dayCount. I considered a smaller step that renames only the locals, but leaving the param-style constructor would keep half the confusion. I'm also leaving the method's structure alone. The leap expression stays as written, and so does the initial 31 that the first branch reassigns anyway. Keeping the control flow exactly as it is keeps the change easy to check by eye.

The comments matter as much as the code here. One says the month is stored zero-based "since j - 1 equals paramInt", and it has to become month and newItem, or it will point at names that no longer exist. The surrounding comments about day 31 resetting and the 2024/2023 leap example still hold unchanged. MonthChangeListener, SolarYearListener and YearChangeListener have the same shape. I'm renaming them the same way, with owner, bigMonths, dayCount, month or year, and newItem, so the four classes read consistently. The argument order differs between the month and year listeners, so each parameter must be named for the field it is actually assigned to, not copied across blindly.

Since behaviour must not move, a test should pin down the existing results. Selecting item 3 should store 3 in owner.owner.month. A 31-day month should get a 31-day adapter and a 30-day month a 30-day one. February should get 29 days when the year wheel maps to 2024 and 28 days for 2023. A selected day 31 should reset to the first item after moving to April. The same cases should pass before and after the rename.